The emergency profit-reversal check in RiskExitPolicy has a misspelled local, "gavebackPercent", for the giveback threshold. Along with similarly unclear names elsewhere, it makes the exit logic harder to read and search. The name should read correctly, and exit behaviour must stay exactly the same.

The exit rule fires "emergency_profit_reversal" when the position is confirmed, a peak exists, the peak is at least armPercent, peak minus profitPercent is at least the giveback threshold, and profit is still above zero. The threshold is read from "emergency_profit_giveback_points" and defaults to positive infinity, which turns the exit off. The local holding that threshold is misspelled "gavebackPercent". That clashes with both the parameter key and the comment, and someone searching for "giveback" won't find it.

This is a pure rename to givebackPercent, in the declaration and in the one comparison that uses it. The condition, the defaults and the parameter key all stay as they are. The parameter key is what callers supply, so it must not change. Renaming a local can't change behaviour, so the existing tests should be enough. A useful case to pin down is the comment's example: peak 40, arm 30, giveback 15, profit 20 fires. A missing giveback setting should still never fire.